The app cannot run on a device yet: nothing hosts the splash and the main screens, nothing plays the live stream, and the station's website and Facebook pages never open. The play zone needs to start the stream, show the live dot while it plays, stop it on a second tap, and drop the dot if the stream ends or breaks. The message form is also broken. After a send, the form never leaves its sending state and never shows the studio's reply or error. Listeners should be able to launch the app, listen live and get feedback on their messages.

The file already has the pieces: SplashScreen takes an onFinished callback, RadioCityApp takes onPlayPause, isPlaying and openUrl, and MessageScreen calls sendMessage. Nothing ties them together, because there is no activity behind the composables. In MessageScreen, the sending and status arguments are written as { sending } and { status }. sendMessage expects (Boolean) -> Unit and (String) -> Unit, so these lambdas just evaluate the current state and throw it away. The code compiles, but sendMessage's calls to sending(false) and status(result) do nothing. The spinner stays up and no message appears. They need to assign instead: { sending = it } and { status = it }. The comment above the call also needs to say that the first four lambdas read the state and the last two write it.

I'm adding a MainActivity as a ComponentActivity. Its setContent keeps a remembered splashDone flag and switches from SplashScreen to RadioCityApp. The activity owns a nullable MediaPlayer. It also keeps isPlaying as a mutableStateOf, so when a player callback changes it, Compose recomposes and the dot appears or goes. I'm keeping the player in the activity rather than in a composable. That way the player is tied to onDestroy, where I release it, and not to a recomposition.

For the toggle, I use "player is non-null" as the test instead of isPlaying. A second tap while the stream is still preparing should cancel it, not start a second player. The player prepares with prepareAsync, so the UI thread never blocks on the network. isPlaying becomes true only in the prepared listener. stopStream releases the player, clears it and resets isPlaying. I attach it to the completion listener. With no error listener set, MediaPlayer reports an error through onCompletion, so a broken stream also clears the dot. openUrl fires an ACTION_VIEW intent. The stream address goes in a companion constant, STREAM_URL, so tests can register media for it. I still need to check that the manifest declares this activity as the launcher.

Tests should pin down these behaviours. The splash gives way to home at five seconds on the virtual clock. The dot is absent right after a tap, present once preparation completes, and gone after a second tap. The dot never stays when the media ends immediately. Website, Facebook and sports taps each start ACTION_VIEW with the right address. The message form should also show the status text and re-enable after a send.